Pages built on the shared base activity always show light status-bar icons. On screens with a pale background or header, the clock and battery icons become hard or impossible to read. Individual pages need a simple way to opt into a light status bar with dark icons, while every other page keeps its current appearance.

Today BaseActivity's onPostCreate calls updateTopStatusHeight and then, if isSetGuideBackground returns true, sets the guide drawable as the window background. Nothing touches the status-bar icon colour, so every page inherits the default. For pages with a white or light top area, the icons need to turn dark. The project's StatusBarUtil already has StatusBarLightMode, which probably handles the per-vendor and API-level differences. So I am adding a protected isLightStatusBar hook that returns false by default, mirroring the existing isSetGuideBackground pattern, and calling StatusBarLightMode from onPostCreate when it returns true. I prefer this to calling the utility separately in each activity because it keeps the opt-in declarative and consistent with the base class.

The default of false leaves existing pages unchanged. The call runs after updateTopStatusHeight and before the background is set, which should not conflict, though I still want to check that StatusBarLightMode does not reset the window flags that other code relies on. Next I override isLightStatusBar in the pages with light headers. I should test that those pages show dark icons and that other pages keep light ones.